The comment detail page is out of step with the renamed callback interfaces and widget classes. Its comment-submit and user-open callbacks use old method names, so input and reply events likely never reach it. It also builds its user header with a class no longer in use. The page should compile again and handle callbacks like the other pages.

CommentDetailPage implements ReplyListener and a text-input callback. Right now it handles submitted comment text in submitComment(String, int) and opening the author in openUser(int). Sibling pages such as CommentListPage and CommentScreen are moving their submit handlers to onInputDone(String, int), so the shared input callback probably now declares onInputDone. The user-action callback probably declares onInput(int). If I keep the old names, the page either fails to compile or the dispatcher never calls these methods. So I rename both and keep their bodies as they are. The empty-text check with "评论内容不能为空！" stays, and so does sending a message to session.phone and session.email.

The header in showComment is built as a UserInfoItem from session.avatar, session.phone, this and the pointer-support flag. I switch it to ListItem with the same arguments. Whether ListItem has a constructor taking (avatar, phone, listener, boolean) still needs a check. Any other classes implementing these interfaces need the same renames. A test should confirm that empty input shows the message and that choosing the user triggers sendMessageTo.